When the remote config fetch fails at startup, the splash screen never moves on and the app sits on it. It should still open onboarding or the main screen, using the onboarding flag's last fetched or default value, so a bad fetch cannot block users.

In `SplashScreenActivity`, the check of `OnboardingShowOnStart` against `authentication.isOnboardingShown`, and both `openActivity` calls, sit inside an inner block. That block also holds the notifications cleanup (`notificationsDbHelper.deleteAll()`). It is probably the success branch of the fetch completion listener. When the fetch fails, that branch is skipped and no `openActivity` runs, so the splash just stays up. The fix is to close the inner block before the routing, so routing runs at the end of the completion callback whatever the outcome. The cleanup stays conditional. `remoteConfig.getBoolean` still returns the last fetched or default value, so routing keeps its meaning. I prefer this to copying the routing into a failure branch, because one path is easier to keep right.

A test should point the test shell's remote config at a file that is not valid JSON, through `FirebaseRemoteConfig.FILE_PROPERTY`. It should then assert that `launch()` returns the intent of a started activity rather than null. The existing tests that route by the flag must keep passing.